The Robolectric tests for the weather pages, and for other screens such as ads, city management, messages, comments and registration, carry "Job NN" labels in their class Javadoc and a "jobNN_" prefix on their test method names. Those numbers are internal bookkeeping and mean nothing to someone reading the code or a test report. Remove them so the names and comments describe only the behaviour under test.

WeatherPagesTest opens its class comment with "Job 52:". Its three tests are named job52_pagesThroughTheCitiesAndSavesAndSharesTheScreenshot, job52_weatherHostUnreachable_showsTheErrorPageAndATapLoadsAgain and job52_noSavedCity_showsNoPage. The rest of each name already says what the test checks, so the job prefix adds nothing and clutters test reports. I'll delete "Job 52: " and capitalize the sentence so it starts "The weather pages." I'll strip "job52_" from each method and leave the descriptive part exactly as it is. The bodies stay the same: the saveCity calls, the unreachable host set through BackendServer.HOST_PROPERTY, and the empty-pager assertion.

Other suites follow the same pattern, so the cleanup should cover them all for a consistent result. That includes AdTest, CityManageTest, ReadingOptionsTest, MessageTest, RegisterAndPasswordJobsTest and CommentTest. Where a comment names several jobs in passing, as CommentTest does with job 41 and job 42, I'll remove the parenthetical job words and keep the description. I'll leave the RegisterAndPasswordJobsTest class name alone for now, because renaming a file is a bigger change. The new names must stay unique within each class. I also need to check whether anything selects tests by the old names, such as CI filters or suite lists. There is no new behaviour to test. The check is that the suites compile and run the same tests under their new names.